The signature screen's code has readability nits. The API-level check when removing the global layout listener compares against a bare 16, and Bitmap2Mono keeps a single-use temporary for the buffer size. Both should read clearly, and behaviour must not change.

In SignatureActivity, the global layout callback picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. The value is right, but a reader has to remember that 16 is Jelly Bean, when the newer method arrived. Using Build.VERSION_CODES.JELLY_BEAN says the same thing and keeps the comparison exactly strict. Bitmap2Mono computes c = h * w only to size the byte buffer and never uses c again, so I allocate new byte[h * w] directly. The loops still read bitmap.getWidth() and getHeight() instead of w and h. I leave that alone to keep this a pure tidy-up.

This matches the renames and inlined temporaries being made in PayStepOneActivity and SetupActivity. There is no logic change to test. A quick check that the signature screen still lays out and produces the same monochrome bytes is enough.